The splash-screen and notification preference code is hard to read. It opens SharedPreferences with a bare numeric mode, and it calls YApplication.getAppContext() in several places only to throw the result away. Related hint code uses names that misdescribe what fields and methods do. A cleanup is wanted so the intent is clear, with behavior left exactly as it is.

In NotificationPreferences, getSplashScreenCount and setSplashScreenCount call getSharedPreferences("preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I will use the named constant and add the Context import. Reads and writes stay identical, including the default of 1 and the commit. In the splash-screen init path there is a bare YApplication.getAppContext() call whose return value is discarded. The SplashNoClickListener, SplashOkClickListener and SplashYesClickListener handlers have the same statement before building the intent. Each is probably a leftover, and removing it is harmless as long as getAppContext has no side effects, which I should confirm before deleting.

Alongside this, UpdateHintController gets clearer names. latestVersion becomes installedVersion, since it holds AppInfo.versionName. hideMainHint becomes disableSettingsHint, and hide/showUpdateHint become hide/showHintButton, since they toggle hintButton. Any callers of the renamed methods need updating. A test should check that the splash-screen count still reads 1 by default and round-trips through the same "preferences" file.